MultiModeLambda casts its lambda receiver to GroupScope, and in the row-content mode it passes GroupScope.INSTANCE to the row content. That scope type does not match what callers now hand in. The receiver should be read as the item scope the lambda is actually invoked with, and the row content should get the matching scope instance, so these dialog and toggle lambdas keep working.

Today, at least two modes of MultiModeLambda cast the incoming `object` to GroupScope before using it. One is the mode that takes two Actions and a flag; the other builds a ToggleStyle row. The row mode also invokes `rowContent` with GroupScope.INSTANCE as its receiver. The receiver is only used for `scope.getClass()` here, so it works as a null check. Still, the cast throws as soon as the caller passes a different scope type. The rest of the project probably now invokes these lambdas with an ItemScope, so I change both casts to ItemScope and switch the row content's receiver to ScopeInstance.INSTANCE.

I keep the casts instead of dropping them, because the null-check behaviour stays the same and the types stay explicit. Other modes of this class that I have not touched may still cast to GroupScope, and I need to check them. I also need to check that ScopeInstance implements whatever `rowContent` expects. A test should invoke modes 0 and the row mode with an item scope, and confirm that the second button's action runs only while its flag is set.